Quiz audio's end-of-quiz code keeps a second local copy of the best score only so the contest click handler can read it. The copy and its comment add noise. The handler should use the best score directly and still pass the same value to the contest form.

Right now `bestScore` is set in an if/else, the `else` branch using `cachedScore`. It is then copied into `finalBestScore`, with a comment saying the contest click handler needs a final copy. The handler builds a Bundle with the current score, that copy under the best-score key and the "audioquiz" type, and opens `FormContestFragment` through `FeatureHelper.createModalFragmentActivity`. Since Java 8, an anonymous class or lambda can capture a local that is effectively final, so the copy only matters if `bestScore` is assigned more than once. I still need to confirm that `bestScore` is declared without an initializer, is assigned exactly once on each branch and is never written after the if/else, and that the module's source level is 8 or higher. If any of that fails, the compiler rejects the capture and the copy has to stay. I'm also dropping the unused scan-format local in the QR code scan handling.

There is no behaviour change to test beyond this. The build has to compile, and the contest form must still receive the same best score, for both the cached and the newly computed branch.